The play record panel no longer builds against the reworked play detail fragment: it hands its edit, rename and menu listeners to setters that the fragment does not provide. Those listeners must still reach the detail view, so that edit, rename and menu actions keep working from the panel.

When the panel creates the detail fragment, it puts useMapType 1 in the bundle and builds it through RecordPlayDetailFragment.newInstance. It then wires up the listeners. setSettingsListener and setHeadConnectionListener still exist on the fragment, and the headset lambda still forwards to onEarModeToggled. The other three calls are the problem: setAppInfoProvider, setRecordControlCallback and setRecordingController. Those names never matched what is passed to them (editListener, renameListener and menuListener). The fragment now extends BasePlayDetailFragment, and its hooks there are probably named setDetailCallback, setDetailProvider and setDetailDataListener. I still need to confirm that in the base class.

I will call those hooks directly. I won't add old-named aliases on the fragment, because aliases would keep the misleading names alive. The order is edit to setDetailCallback, rename to setDetailProvider and menu to setDetailDataListener. Before relying on that, I must check that each listener's type fits the parameter it goes to. Nothing else in the panel needs to change. A test should open the panel and fire edit, rename and menu from the detail view, checking that each one reaches the right listener. It should also check that toggling the earpiece still reaches onEarModeToggled.